On the circle rules screen, tapping "next" after checking every rule's checkbox can still show the "请点击知道了" toast, or it can crash. This happens when some rows are scrolled off screen or their views have been recycled. It also happens that rows show the wrong checked state after scrolling. Each rule's agreement should be remembered reliably, and "next" should depend only on whether the user actually checked every rule.

Right now onNext walks adapter.data and asks adapter.getViewByPosition(i, R.id.cb_agree) for each row's CheckBox, then reads isChecked from it. That only works for rows whose views currently exist. For a row that has scrolled off, the lookup can come back null, and the cast to CheckBox then throws. Recycling causes a second problem. convert only binds the title and content, so a recycled CheckBox keeps whatever checked state it had for another rule. The UI then misrepresents what was agreed to, and checking the view is meaningless.

I'll move the state into the adapter as a set of checked data positions, and make that the single source of truth. In convert, I first clear the CheckBox's listener, then set isChecked from the set, then attach a listener that adds or removes the position. Clearing the listener first stops the rebind from firing the old listener and corrupting the set. I compute the position from holder.adapterPosition minus headerLayoutCount, both at bind time and inside the listener, so it matches the indices onNext uses from adapter.data.withIndex(). When a new rules list loads, I clear the set before setList so stale checks don't carry over. A test should check many rules, scroll so some rows get recycled, and confirm that onNext proceeds with no toast and no crash, and that unchecked rules still block it.